When a step in the start runner hands a file to the system's download manager, such as a statement's PDF, nothing is printed. The transcript only reports links opened outside the app. It should also report each download as its link and the name it is saved under, so downloads show up and can be checked.

Today `leftToSystem()` goes through the intents collected in `leftToSystem`, prints one "(to the system: …)" line for each intent with its action and data string, and then clears the list. A download handed to `DownloadManager` is not an intent, so it never reaches that list and the step's output stays silent about it. Robolectric's `ShadowDownloadManager` keeps every enqueued request, and I can read each one's URI and destination from its `ShadowRequest`. The shadow's list cannot be cleared the way the intent list is, so I keep a counter, `downloadsShown`, and print only the requests past it. The counter then moves up, so each download is printed once, after the step that caused it. `start()` sets the counter back to zero next to clearing `leftToSystem`. That assumes a fresh start also begins with a fresh download manager shadow, which probably holds but still needs a look. Each download line reads "(to the system: download <uri> as <destination>)", in the same form as the intent lines.

A test should pin several things. A statement download prints exactly one such line, with its link and file name. A later step that downloads nothing prints no repeat. Two downloads in one step give two lines, in the order they were enqueued.